When a file is shared into the app from another app and the user taps Upload before granting storage permission, the upload screen closes immediately. The permission answer then has nowhere to go, and the file is never uploaded even if the user grants access. The screen should wait for the answer and upload the file once permission is granted.

In ExternalUploadActivity, the upload action builds the target path from the decoded href and the file name. It calls externalUploadFlows.startUploadFile with the content path, the target path, the background upload handler, mStoragePermissionHandler and the activity, and then always calls finish(). When the permission is missing, the flow probably asks for it through the activity. Because the activity has already finished, onRequestPermissionsResult never gets to resume the upload. My fix is to call finish() only when mStoragePermissionHandler.havePermission(contentPath) is true. Otherwise the screen stays open, and closing it is left to ExternalUploadFlows after the answer comes back. I still need to check that the flow really finishes the activity on both grant and denial, so the screen does not hang after a "no". I prefer this to passing a finish callback around, because the decision depends on the same permission check the flow already uses.

The test in UploadTest pins down the behaviour. It signs in, writes a file in the cache directory, denies READ_EXTERNAL_STORAGE, and sends an ACTION_SEND intent to ExternalUploadActivity. After clicking Upload, it asserts that the screen is not finishing. It then grants the permission, feeds the last requested permission's request code into onRequestPermissionsResult with PERMISSION_GRANTED, runs the started services, and waits for "My Files/granted.txt" with the content "granted" on the stub. The test needs the PackageManager import.